The dialog click listeners for the city guide screen (CityGuideActivity$1 through $4) are hard to read. Their parameters and locals carry names like paramCityGuideActivity, paramInstantReloadException and $anchor, which say nothing about what they hold. The names also differ in style from the rest of the code. Anyone trying to follow the constructor and dispatch logic has to decode them first. I want these names to describe their roles plainly, consistently across all the listeners. Behaviour must stay exactly the same, including the dispatch strings and the order of work in the constructors.

Each listener has three pieces worth reading carefully. The public constructor stores the owning activity in this$0 and then calls the private $init$. That method reads the static $change once into a local. If the local is non-null, it builds a two-slot array: slot 0 holds the array itself and slot 1 holds the activity. It sends that array to the init$args entry, reads slot 1 back into the parameter, and calls the Object[] overload of $init$. It then calls init$body with this and the possibly replaced activity. onClick follows the same pattern: read $change once, dispatch with the boxed int, and return. A second package-private constructor takes Object[] and an InstantReloadException that it never uses.

Nothing here is broken. The problem is the naming. paramCityGuideActivity is just the type name with a prefix. $anchor starts with a dollar sign, so it looks like one of the special fields such as $change even though it is an ordinary local, and the name is unclear. paramInstantReloadException is long for an argument that exists only to give that constructor its own signature. I'm renaming them to activity, incrementalChange and e. The new names say what each one is, and the existing comments about slot layout and single reads still make sense with them.

I'm deliberately leaving out structural cleanup. I won't merge the two null checks in $init$, drop the reassignment of the parameter from os[1], or replace new Integer with autoboxing. Each of those would change bytecode or semantics in code whose contract with the dispatcher I'd rather not touch in a naming pass. The descriptor strings passed to _access$dispatch, such as init$args and init$body, must stay character-for-character identical. That is because they name signatures, not Java identifiers.

There are some edge cases to check before renaming. activity must not shadow a field of that name in these classes. Only this$0 and $change appear, but I'll check the parts I'm not editing. Reassigning activity from os[1] still has to feed the init$body call, so the rename has to be consistent inside that method. In the exception constructor, e must not collide with anything else in scope. All four listener classes share this template, so I'm applying the same names to $1, $2, $3 and $4 together. The other generated classes nearby are probably worth a look too.

A test should confirm there is no behavioural change. With $change null, constructing a listener sets this$0 to the given activity, and onClick runs its local body. For $1, that body calls dialog.cancel(). With a stub IncrementalChange installed, the constructor should dispatch init$args and then init$body with the exact descriptor strings. The activity substituted into slot 1 should reach init$body. onClick should dispatch with the boxed button index and skip the local body.